In MaxMetData, the calibrated_data field is a BOOL, but its getter and setter use the DisplayMode enum. Callers get display-mode values for what is only a true/false flag. The accessors should expose an on/off type that matches the field's boolean meaning.

Right now getCalibratedData reads CALIBRATED_DATA_FIELD as a Short and turns it into a value with DisplayMode.fromValue. setCalibratedData writes DisplayMode.value back into the same field. The comments in the code already say the field is a BOOL being read through DisplayMode. So the type is wrong for what the field means: it is a flag, not a display setting, and callers have to think in display-mode terms to set a boolean. I'll switch both accessors to ToggleState, which suits an on/off value, and keep the same read and write path: getFieldShortValue, fromValue and .value. The null case stays as it is: no field gives null.

This changes the public signatures of both methods. Anything that calls getCalibratedData or setCalibratedData with DisplayMode will need updating, and I should search for those call sites. I also need to confirm that ToggleState.fromValue maps 0 and 1 the way a BOOL expects, and how it handles other short values. The setter still dereferences value.value, so passing null throws, as it does today. A test should check that a message with the field set to 0 or 1 returns the matching ToggleState, that a missing field returns null, and that setting then getting gives back the same value.